In the settings screen, each of the five duration buttons copies the screen's x and y fields into local variables of the same names before sending its message and running the local action. The copies shadow the fields and do nothing, and they repeat the same boilerplate five times, which makes the handlers harder to read and easy to get out of sync when edited. I want the handlers trimmed to only what they need, with no change in behaviour: each button still sends its index and the screen's coordinates, and still runs the same action locally.

Inside init(), every button lambda declares int x and int y, fills them from EffectGUISettingsScreen.this.x and EffectGUISettingsScreen.this.y, and then passes x, y and z to both PacketDistributor.sendToServer with a new EffectGUISettingsButtonMessage and to EffectGUISettingsButtonMessage.handleButtonAction. The indices are 0 through 4. Note that z is already used unqualified and resolves to the screen's field, so only x and y get this copying step. The locals add nothing: they are read twice, right after being assigned, at click time.

The plan is to delete the two declarations from each of the five lambdas and let the bare x and y resolve to the fields, the same way z already does. I am sure these names can only mean the fields. A Java lambda cannot redeclare a local variable from the enclosing scope, so the existing int x and int y would not compile if init() had locals with those names. With the declarations gone, x and y can only bind to the instance fields through the implicit this. I considered keeping the explicit EffectGUISettingsScreen.this.x qualification inline in each call. It is wordier, and it would be inconsistent with how z is written, so the plain names read better.

Timing does not change. The old locals read the fields when the lambda ran, and a captured field reference also reads the current value on each click, not a value fixed when init() ran. So if the fields ever changed between init and a click, the result is identical either way. The button bounds, labels, indices and the order of sending before handling stay as they are. The explanatory comment about sending to the server and running the action locally stays in the first handler.

Nothing outside this method needs to change. The message constructor and handleButtonAction keep receiving the same arguments. A test, or a manual check, should confirm that clicking each of the five buttons sends EffectGUISettingsButtonMessage with indices 0, 1, 2, 3 and 4 respectively, carrying the screen's x, y and z. It should also confirm that the same index and coordinates reach handleButtonAction on the client.